On the search screen, after I scroll to load more results and then go back home and tap another category entry, the results come back wrong. The new category seems to start from the old page number. Picking an entry should always show that category's first page, the same as when I change a filter.

When a home entry is picked, SearchFragment sets the tag index and calls requestProducts, but only when condition is already loaded. It does not reset page. Filter choices do start over at page 1. So if the user loaded more results before going home, requestProducts asks for the new tag at the stale page. That returns the wrong slice or nothing at all. The fix is to set page to 1 right before requestProducts in that branch. That matches what a filter choice does, and it does not touch the separate path that runs after onConditionLoaded, which still needs a look.

The existing SearchTest already scrolls to trigger a load-more. I'll extend it: go back to main_home, tap entry_3, and expect three rows for that tag's first page. Scrolling should then reach "卡卡贷". The later "1000元以下" filter assertion changes from 8 rows to 2, because it now narrows the tag-3 list instead of the earlier one.